The utility classes are full of clumsy local names and roundabout expressions: a misspelled parameter `pkgNAme`, a ternary that returns true or false literally, and a temporary variable that is returned straight away. These make the code harder to read. The cleanup should leave behavior exactly as it is.

In PackageUtil, the app-name lookup casts `pm.getApplicationLabel(applicationInfo)` to String, stores it in `appName`, and returns it on the next line. The local adds nothing, so I'll return the cast expression directly. In `isPkgInstalled`, the parameter is spelled `pkgNAme`, and the result is computed as `packageInfo == null ? false : true`. I'll fix the spelling to `pkgName` and return `packageInfo != null`, which is the same boolean. Renaming a parameter doesn't change the method signature, so callers are unaffected. The exception handling and the null-`pm` early return stay as they are.

This is a pure readability pass, and it covers the sibling helpers too: JsonHelper's iterator names, Md5Util's `password` parameter, StringUtil's `sStr`, ParamsUtils' `params2` loops, and the `MAD5` constant names in AdTrackUrlFormatter. A test only needs to pin down that `isPkgInstalled` still returns true for an installed package and false for a missing one.